Transpose, undirect and simplify each carry their own copy of the same code: an edge collector set up from the mutation strategy, a loop over every vertex and its out-edges, and a build call with the same long list of arguments. The three differ only in how each edge is mapped. This duplication should go away without changing what any of the three mutations produces, in place or not.

Today Transposer, Undirect and Simplifier each create a MutationSupport.Edges from strategy.isKeepSelfEdges(), strategy.isKeepMultiEdges() and a directedness flag. Each walks v from 0 to numVertices() and e from begin(v) to begin(v + 1), then calls MutationSupport.build with a null in the same slot, true, strategy.isInPlace() and the property and label arguments passed through. The only real differences are the directed flag (graph.isDirected() for transpose and simplify, false for undirect) and the arguments handed to edges.add: swapped for transpose, min/max for undirect, unchanged for simplify. I'll put the shared part in MutationSupport as a package-level mapEdges that takes the directed flag and a small callback receiving the Edges, src, dst and source edge index. Passing the Edges into the callback, and not returning a mapped pair, lets simplify use Edges::add directly and avoids allocating an object per edge. I'm using a custom interface because the primitive int, int, long arguments don't fit a standard functional type without boxing.

Every argument to build has to stay exactly what each caller passed before, with isDirected() read once and given to both the Edges and build. The existing mutation tests should still pass unchanged. A test should still pin transposed direction, undirect's canonical ordering when self and multi edges are dropped, and in-place versus copy behaviour.